The menu screen's label actors for the play, photo and more buttons are named btntext, btntext2 and btntext3. A reader of the greyed-out-photo branch or the "more" setup has to trace back to find which button each numbered label belongs to, and the "btn" prefix suggests they are buttons when they are untouchable text overlays. Each label should have a name that says it is a label and which button it sits on, so the menu setup reads clearly and is less error-prone to extend. Behaviour must stay exactly the same.

In the menu setup, each MyShadowButton (btnplay, btnphoto, btnmore) is paired with a MyTextureActor label. The label is anchored at the same point as its button, set to Touchable.disabled so taps pass through to the button, and, for play and photo, added to the stage. The labels are called btntext, btntext2 and btntext3. Those numbered names carry no meaning. The clearest problem is in the branch that runs when Gdx.gl20 is null. There btnphoto is greyed and disabled, and its label is tinted Color.GRAY through btntext2. Nothing in that name tells you it is the photo label.

I'm renaming them to txtplay, txtphoto and txtmore. The names mirror the btnplay/btnphoto/btnmore convention already used here, so each label pairs visibly with its button, and the "txt" prefix separates the overlay from the button itself. I considered a longer form like playLabel, but it would break the local lowercase style, so the short mirrored names fit better.

The change is purely a rename of local variables. Every use has to move with it: the construction, setAnchorPosition, setTouchable, stage.addActor, and the setColor call in the GL check. For the "more" label, the visible code sets the anchor and touchability but does not add it to the stage before the moreclick condition. I need to check the rest of that block for later references to btntext3, probably where it gets added or animated, and rename those too. The compiler will catch any I miss, since these are locals. No test should change, because the asset keys, anchor coordinates (334 with 505/400/295) and touch settings all stay the same. A build plus a quick look at the menu, including the greyed photo state, is enough.